The customer profile response model, and its sibling response and configuration models, mark their fields with two annotations whose names, ch5 and tw1, are unclear. Anyone reading CustomerInfoResponse cannot tell from those names that each field maps to a JSON key such as "access_id" or "sub_status", or which fields take part in parsing. I want these models to use the standard Gson annotations for JSON key names and field exposure. Every JSON key and every field's parsing behaviour must stay the same, so that server responses keep mapping onto the same fields.

CustomerInfoResponse holds sixteen String fields, from accessId through webUserId. Each carries ch5 with a JSON key string and also tw1, and both come from the unnamed package. The pairing looks like a key-name annotation plus an exposure marker, which is the role Gson's SerializedName and Expose play. The names are opaque, though, so a maintainer has to guess. Replacing them one for one with com.google.gson.annotations.SerializedName and Expose makes the contract readable. Putting a hand-written adapter or a naming policy in their place would be a larger change and riskier, because several keys break any uniform naming pattern, for example "Base_URLS" and "urls" in Configuration.

The change has to be mechanical. I copy every key string exactly, and I give each field the same pair of annotations it has now. The order of the two annotations does not matter, so I keep the order each file already uses. The edge case is in Configuration. There, courseRecommendation, relegation and theme carry only ch5 and no tw1. They must receive SerializedName and no Expose. Otherwise any Gson instance built to skip fields without Expose would start reading them, and that would change behaviour. Other imports such as Strings, hd2 and lu2 stay as they are. The same swap applies across GlobalEntitlementResponse, HomeResponse, FormatResponse, EntitlementResponse, Configuration and any other model that still uses ch5 or tw1. I should also search for remaining uses, and I still need to check that Gson itself is on the compile classpath and that the jsonToItem helpers build their parser in a way these annotations affect.

A test should feed a sample customer JSON through the model's parsing path and assert that all sixteen fields are populated from their exact keys. A matching check on Configuration should confirm that the three fields without Expose behave as they did before.